In the home screen's `setVideo()` method, the tab icons are held in local variables named `drawable1`, `drawable2`, `drawable3` and `drawable5`. The names say nothing about which tab each icon belongs to. The missing `drawable4` makes readers wonder whether a tab was dropped or is being skipped. The radio button names (`rbMainMall`, `rbMainCourse`) also don't match the wallpaper and video icons they get, so the method is hard to follow.

Please give each icon a name that says which tab it is for. The tabs must look and behave exactly as they do now.

`setVideo()` restyles the bottom tab bar while the video tab is active. For each of the four radio buttons it does the same three things. It loads the "nor" drawable and sets its bounds from `getMinimumWidth()` and `getMinimumHeight()`, because `setCompoundDrawables` draws with the drawable's current bounds. It then attaches the drawable as the top compound drawable and sets the text color to `R.color.video_tab_text`. The logic is fine. The trouble is the numbered locals `drawable1` to `drawable5`, with no `drawable4`. They give no hint which icon is which, and the gap looks like a deleted tab.

The button fields add to the confusion. `rbMainMall` receives `play_icon_wallpaper_nor`, and `rbMainCourse` receives `play_icon_video_nor`. So I'll name each local after what the icon represents, not after the field it is assigned to: `homeIcon`, `staticWallpaperIcon`, `dynamicWallpaperIcon` and `mineIcon`. Renaming the fields themselves would be the more thorough fix. But they are probably bound to layout ids and used elsewhere in the activity, so that would spread the change well beyond this method. I'll keep the scope to the locals, which need no edits anywhere else.

I could also fold the repeated load, bound and set pattern into a small helper. That would remove the duplication, but it changes the shape of the method more than asked. Clear names already fix the readability problem, so I'll leave the structure alone. The same goes for the deprecated single-argument `getDrawable` and `getColor` calls: replacing them is a separate concern, and it could affect resource resolution if themes are involved.

Each variable has to be renamed in all three places it appears: the declaration, the `setBounds` call including its width and height arguments, and the `setCompoundDrawables` call. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. Nothing changes at runtime. The same resources, bounds, positions and colors are used in the same order.

No unit test makes sense for a rename. A quick manual check of the video tab is enough to confirm that all four icons still show with the right images and text color.